The progress bar tinting helper and its seek bar subclass read styled attributes and wrap drawables through in-house helpers instead of the AndroidX AppCompat and core classes. They should use the standard library equivalents, so attribute loading and tinting behave like AppCompat's. The subclass also needs a shared entry point on the base class that it can override.

Today `loadStyle` calls `StyledAttributes.obtainStyledAttributes` with the progress bar's context, `STYLE_ATTRS`, `defStyleAttr` and 0, then takes the drawable with `getDrawableIfKnown(0)`. AppCompat's `TintTypedArray` has the same factory and `getDrawableIfKnown`, so I can swap the type and keep the call shape and the index exactly as they are. `SeekBarTintHelper` calls `super.loadStyle` and is moving to `TintTypedArray`, `DrawableCompat`, `ViewCompat`, `DrawableUtils.parseTintMode` and `R.styleable` at the same time, so both classes have to move together. I also import `WrappedDrawable`, probably for the tiling code further down, which may need to see through drawables wrapped by `DrawableCompat.wrap`. That code still needs a look.

The subclass handles its work through numbered operations, such as case 13 for tick-mark tinting. I give the base a no-op `dispatch(int, Object...)` that returns null, so that switch can override it. I prefer this to making the base abstract, since the base probably still gets created directly. Tests should check that `loadStyle` still picks up and tints an indeterminate or progress drawable, that base `dispatch` returns null for any op, and that seek bar tick-mark tint and tint mode are still read.